The bind-WeChat-bank click listener and several nearby seller screens run their null-parameter checks through a project helper class, `Helpers.checkNotNullParameter`. Everywhere else these checks go through the standard Kotlin runtime helper. We want this listener and its neighbours to use the Kotlin runtime checks. The point is to stop relying on the custom helper for this and to keep the code consistent, with click behaviour left exactly as it is.

The listener switches on its kind. One branch asserts the activity is non-null, resolves the protocol component from the app Koin scope through a SYNCHRONIZED lazy, and shows the offline certificate dialog. The other branch asserts the activity and calls `fetchBankAccount(null)` on the view model as the retry action. Both assertions call `Helpers.checkNotNullParameter` with the label "this$0". The fix is to point those two calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replace the `common.Helpers` import. The arguments and labels stay the same, and everything around the calls stays as it is. This file already uses `LazyKt.lazy`, so the lazy call needs no change here.

The same replacement is needed across the related classes: the paging sources, `WaitReviewFragment`, the seller-apply collector and listener, and `ActivityResultHandler`. Some of those still use `util.LazyUtils.lazy`, which should become `LazyKt.lazy` as well. The collector still calls `Helpers.hideLoading`, so the `Helpers` class itself has to stay. I only remove its import where nothing else in the file uses it, and that needs a check in each file. A test should confirm that both click kinds still show the dialog or trigger the fetch, and that a null activity still fails the check with the "this$0" parameter name.